When the login server answers with error code -102, the login screen shows the "parameter error" message instead of the "API verification failed" message. Users should see the message that matches the real error, so the login screen should tell these two codes apart.

The login result handler picks a message by plain substring search on the raw response. The test for "\"nErrCode\":-1" runs before the test for "\"nErrCode\":-102", and the first string is a prefix of the second. A -102 response therefore always lands in the -1 branch and shows param_error, so the api_verify_failure branch can never be reached. The simplest fix that keeps the current style is to test -102 before -1. Parsing the JSON and comparing the code as an integer would be sturdier, but it would reshape every handler. The same ordering exists in the register, reset-password and web-interface handlers, so I'm reordering those too.

Any other code beginning with -1, such as -10 or -11, would probably still fall into the -1 branch. I should check which codes the server can return. A test should feed a response containing -102 and expect api_verify_failure, and feed one containing exactly -1 and expect param_error.